DownloadRollCard reads its custom attributes by hard-coded position in the DownloadRollView styleable. If that styleable's attributes are reordered or added to, the image, title and description silently pick up the wrong values. Each should stay tied to its own attribute whatever the order.

Right now the card pulls the drawable from index 1, the title string from index 2 and the description string from index 0 of the TypedArray from obtainStyledAttributes with R.styleable.DownloadRollView. Those numbers only work because they happen to match the current attribute order, and the code's own comment warns about this. Any edit to the styleable would swap texts or hand getDrawable a string with no compile error. The generated R.styleable.DownloadRollView_funcImage, _funcTitle and _funcDesc constants already carry the correct positions, so I use them instead of keeping the numbers and adding more comments. Behaviour stays the same for absent attributes: getString gives null and the drawable is left empty. The array is still recycled afterwards.

UsernameEdittext has the same problem with getBooleanOrThrow(0), so I switch it to R.styleable.UsernameEdittext_isCursorAtEnd too. Its comment also needs to name the attribute instead of index 0. A useful test inflates each view with all attributes set and checks that every value lands in the right place.